Several parts of the device script API fail or give wrong answers in ordinary use. Reading the clipboard breaks when the copied text carries styling. Creating a file with an encoding name the API does not recognise does not fall back to a usable default; it should write GBK. Altitudes above roughly two kilometres come back wrong. I want all of these fixed. I also want tests for behaviour that is not yet covered: a file's full name after a move, the charge-level callback, and the Wi-Fi connection name. Widgets use these calls directly, so silent failures reach users.

I start with the clipboard. `getClipboardString` reads `cmb.getText()` and casts the result straight to `String`. That works only when the clip holds a plain `String`. If another app copies a `SpannableString` or any other styled `CharSequence`, the cast throws. The method then calls `cmb.getText().toString()` a second time, which throws if the clipboard is empty. I want to read the text once, convert it with `toString()`, map null to an empty string, and log and return that same value. Catching the exception around the cast would hide the styled text instead of returning it, so I am not doing that. The test puts a `SpannableString` on the primary clip and expects "styled" back.

For file creation, the new-file branch starts with `charset` set to null. It replaces that only when the requested name matches "unicode", "GBK", or one of the other names it knows. Any other name leaves the charset null, and the later write probably fails or uses an unintended encoding. The simplest correction is to initialise `charset` to "GBK" so unknown names fall through to it. GBK is already one of the supported encodings and suits this content. The test opens a new file with "latin", writes the four-character fruit string, and compares the bytes on disk with the GBK encoding of that string. Checking the bytes, not just the return value of `writeFile`, is what proves the default took effect.

Altitude is the most subtle of the three. Both `PositionInfo` and `DeviceStateInfo` scale metres by a million and cast the result to `int`. Java saturates an out-of-range double at `Integer.MAX_VALUE`, so any altitude above about 2147 m comes back as the same clamped number. Latitude and longitude stay within range after scaling, so I leave them as `int`. For altitude I am widening the static field, both local casts, and `getAltitude` to `long`, which keeps the existing scale that callers rely on. Changing the scale would have fixed the overflow too, but it would silently change the meaning of every value already in use. The JavaScript side probably accepts a long as a number, but I still need to look at how the bridge marshals it. The test sets a fix with an altitude of 3650 m and expects 3650000000.

`DeviceStateInfo` has two related problems. The cell-id fallback casts `getCellLocation()` to `GsmCellLocation`, which throws on a CDMA location, and then calls `getCid()`, which throws on a null one, so I am guarding it with an `instanceof` check. The GPS request also does not record its manager, listener and flag the way the rest of the class expects, so I am storing them so the updates can be cleaned up later.

The other new assertions pin behaviour that I do not plan to change here. After `moveFile`, `getFullName` on the moved file should equal the new path. Assigning a JavaScript `onChargeLevelChange` handler and calling `myCallBack(80)` should deliver 80 to that handler. With a Wi-Fi connection whose SSID is "OfficeWiFi", `getNetworkConnectionName("wifi")` should return the SSID wrapped in quotes, because that is how the platform reports it.

Those quotes are one edge case worth recording explicitly so nobody strips them by accident. Another is that an empty clipboard now returns an empty string rather than throwing. The altitude test uses a high fix so it passes only when no clamping occurs.